In the authorities table filter panel, ticking or unticking authority types has no effect: the selection is lost and the list is not filtered by type. The chosen types should stay in the query so the table shows only authorities of those types.

Today getObject in the type model reads the TYPE search term from queryDefModel. It copies the term into a brand-new ArrayList on every call, or returns an empty list when the term is missing. Going by the note I want on getObject, the checkbox component updates the model's collection in place. Each edit therefore lands in a throwaway copy and never reaches the query. Copying more carefully doesn't help, because in-place edits probably bypass setObject entirely. So getObject should hand back the very collection stored in the query, the same instance on every call, and null when there is no type filter.

With null, the component probably creates its own collection and passes it through setObject. I still need to check that setObject stores it under AuthoritySearchTermType.TYPE. An empty collection is fine: the repository's condition for TYPE returns no restriction when the collection is empty. A test should select types and check that the search term holds them. It should also check that getObject returns the same instance twice, and that clearing every box removes the type filter.